The countdown screen keeps its background timer running after the activity is destroyed. The timer keeps ticking and posting text updates to a screen that no longer exists. The first scheduled tick also fires immediately, even though the text has just been set by hand. The timer should stop when the screen goes away, and it should not run an extra tick at start.

In onCreate I set sCountDownFinishTime, call updateCountdownText() to paint the initial value, and then schedule mCountDownRunnable on mTimer at a fixed rate with a delay of 0 and a period of 1000. Because the text has already been painted, that immediate tick is redundant. The bigger problem is that nothing ever cancels mTimer. Its thread outlives the activity and keeps posting updates to mText. It probably also keeps the activity reachable through the runnable. After a rotation or a back press, a second activity instance gets its own timer and both keep running.

My fix is to override onDestroy. In it I cancel the timer, purge it, and null the field before calling super. onDestroy is the right hook because onCreate is where the timer is scheduled. A java.util.Timer cannot be rescheduled once cancelled, so stopping it in onPause would leave the screen with no timer when it comes back through onResume. The null check guards against a second onDestroy call. I also change the initial delay to 1000 so the first tick lands one second after the manual update.

A test should check that the timer stops after the activity is destroyed. It should also check that the displayed value does not change until about one second after creation.